The saved-articles screen wires up its list through helpers with unclear names: a utility class from the embedded web-view library and a screen-adaptation class from a UI package. This makes the list setup hard to read and ties it to code that has nothing to do with lists. I want this observer to use the project's usual RecyclerView helpers and standard screen and unit utilities, in the same way the other screens are being moved. The list should look and behave as it does today: a vertical list, a light grey divider, item width based on the screen, and delete and reload still working.

Right now the observer works out a padding of 32dp with AdaptUtils.dp2px and takes it from AdaptUtils.screenWidth() to get the item width. It stores that width in a Ref.IntRef so ArticleSaveItemBinder can read it. If rvData is in the layout, it calls LogUtils.A2, a0, p and h1 on it. These seem to set up a vertical layout, a "#f1f1f1" divider one unit thick, the adapter over itemsRef.element with adapter_article_list_del, and an item-click handler (EmptyListBinder). The names tell me nothing, and LogUtils comes from com.just.agentweb, which is unrelated to lists. The other screens in this effort are moving to the androidktx RecyclerView extensions and the blankj ConvertUtils and ScreenUtils, so I'll do the same here.

I'll call the extensions from Java through RecyclerViewExtKt: vertical, divider, bindData and itemClick. Width will come from ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(32f), which keeps the comment's example working (1080 − 96 = 984 at 3x). The old divider thickness used AdaptUtils.toPx(1f). I'm changing it to dp2px(1f) and need to check that this gives the same pixel thickness. The last boolean on the divider call changes from false to true, and the trailing mask-like integers go away. I still need to look at what that flag means in the new divider signature, so the divider ends up in the same places as before. bindData must still get itemsRef.element itself, not a copy, because the delete and reload actions change that same list. The null check on rvData stays as it is.

Afterwards both the LogUtils and AdaptUtils imports can go. A test should check three things: the item width equals the screen width minus 32dp in pixels, the adapter's data is the same object as itemsRef.element, and a layout without rvData is skipped without a crash.